In the check-files list, a row whose record has no InsDetails either crashes when it is bound or shows a vehicle number left over from another row. Each row should show only its own vehicle number, and show nothing when that value is missing or empty.

In onBindViewHolder, awsImagesContainer is an adapter field shared by all rows. It is filled from the InsDetails JSON only when getInsDetails() is non-null. The vehicle-number check then calls awsImagesContainer.getVehicleNo() with no null check. If the first row bound has null InsDetails, the field is still null and this throws. Otherwise it still holds the previous row's parsed data, so a row without details shows someone else's vehicle number. On top of that, the text is only ever set and never cleared, so a recycled holder keeps its old vehicle number when the new value is empty.

I reset awsImagesContainer to null at the start of every bind, guard the vehicle-number condition against null, and clear vehNumber in the else branch. A local variable would be cleaner, but the field is probably read further on in this method or elsewhere, so I keep it and reset it per row.

One remaining case still needs a look: Gson may return null for some inputs even when InsDetails is present, and the null guard covers that here. Tests should bind a row with details and then a row without them into the same holder, and expect empty text and no crash. A row with an empty VehicleNo should also end up with empty text.